TemplateActivity and the other activities and fragments still override the old lifecycle hooks of their base classes: onSetup, onPrepare, getContentLayout and similar. The base classes now use a single set of names, so these screens no longer compile. They need to override the current hooks and keep their current behaviour.

TemplateActivity overrides onSetup, onPrepare and getContentLayout from BaseTopActivity. onSetup calls super first, so the top bar exists before initHeader sets the title, and then prepareContent runs. onPrepare and getContentLayout only forward to super. The base classes have moved to initView, initData and getContentLayoutId. Sibling screens use other old names too, such as parseArguments/initialize and readIntentExtras/initViews. All of these map onto the same three hooks, except getRootLayoutId, which maps onto getLayoutId.

I am renaming in place, not adding adapter shims in the base class. Shims would keep two vocabularies alive. The super call stays first in initView, so the header order does not change. TemplateBaseActivity deliberately skips super in its setup, and I leave that as it is. Its doc comment still says "onSetup" and probably needs rewording. A test should pin down that the header title is set after the base view setup, and that the template still inflates activity_template.